The upgrade tests press the "update" and "cancel" buttons on the update offer by calling performClick directly on the views. The login test in another file does the same with its submit button. These taps should go through the shared test driver's tap helper, so every test presses buttons the same way a user would.

Right now UpgradeTest finds tv_update_cancel and tv_update on the offer view and calls performClick on them. That runs the click listener straight away and skips whatever the driver's tap does. The other upgrade steps already use AppDriver: idleUntil, follow, dialog and the server hooks. The UserInfoTest login helper even sleeps for ClickGuard.sClickInterval so its taps stay apart, which tells me timing around clicks matters in this app. I want one route for pressing views. Then any guard or idling the driver applies to a tap also applies here, and the tests stop depending on raw performClick behaviour.

The fix is to hand the found view to AppDriver.tap instead of clicking it. Because the target type can then be inferred, the explicit findViewById<View> type argument can go. The login submit in UserInfoTest changes the same way. The assertions stay as they are: no dialog after cancel, and after update the service starts and a TranslucentActivity follows. They should still pass once taps go through the driver.